The ride bottom-sheet screens import their view-binding classes under aliases (for example, RideTipBinding imported as ScreenInridetipBinding). The aliases no longer match the binding class names, which makes the code harder to read and search. Each screen should use the binding class under its real name, with unchanged behaviour.

Here, GallaRoTipScreen imports app.binding.RideTipBinding under the alias ScreenInridetipBinding, and viewBinding is built from viewBound(ScreenInridetipBinding::bind). The alias names a layout-style binding ("screen_inridetip") that differs from the real class name. Anyone grepping for RideTipBinding misses where it is used. Sibling screens have the same pattern: CancelRideBinding is aliased as ControllerCancelRideBinding, HearingImpairedDialogBinding as DialogDriverIsHearingImpairedBinding, and RideViewModel even as PassengerChatViewModel.

My fix is to drop each alias, import the class directly, and update the references to it. Keeping the aliases and renaming the classes would be the wrong direction, because the class names are the real ones. Before dropping an alias I need to check that its plain name doesn't clash with another import or a local declaration in that file, since the alias might have been there to avoid a clash. This is a pure rename, so nothing at runtime changes. The check is that the project compiles and each sheet still inflates and binds its views.